In the DeviceUserInfo constructor, a local variable is named `mUserInfo`. That `m` prefix is normally kept for member fields, so a reader can mistake a method local for a field. The local should get a plain name that matches its scope, with no change in behaviour.

The constructor fetches `UserManager.getInstance().getUserInfo()` into a local `UserInitBeans mUserInfo`. It uses that local only in the null check for `uid`, then calls the manager again to read `getUid()`. The `m` prefix says "member field" in the usual Android convention, but this is a local. That misleads anyone reading or searching the class. I'll rename it to `userInfo`.

The rename could be a chance to route `nickName`, `userType` and the other assignments through the cached local too. They still call `getUserInfo()` repeatedly. That would change behaviour if the user info could change between calls, so I'm keeping this strictly a rename and leaving those expressions alone. There's nothing else to update, since the local is only used in the `uid` line. No test needs to change. Existing behaviour should still hold: `uid` is null when there is no user info, and otherwise it is the user's uid.